In the change-cover dialog, the suggestion chips and the grid of online cover results are probably rebuilt or recomposed whenever anything in the dialog recomposes, such as a keystroke in the search field. That costs work and can make the list jumpy. Every item should instead stay in place and only update when its own inputs change. Taps on a chip or a cover must still act on the current suggestions, results and view model. The other lazy sheets in the app use the same pattern and should behave the same way.

Right now `ChangeCoverDialog` creates a fresh `ChangeCoverDialogItem` each time it composes and stores it in a plain `val chip`. The `LazyRow` content lambda captures that value, so the row's content block is a new lambda on every pass. The grid is worse: it passes a newly built `GridCoverItemContent(results, keyboardController, focusManager, vm)` straight as `itemContent`. So whenever the dialog recomposes, for example while `queryText` changes during typing, the lazy layouts probably see new content and treat every visible item as changed.

I want the lazy content lambdas to stay stable while items still run the newest logic. Wrapping each item-content object in `rememberUpdatedState` does this. The `by` delegate gives the lazy block a State holder whose identity does not change. Each item calls `chip(this, it)` or `tile(this, it)` through a small trailing lambda that reads the current value. I could `remember` the content objects keyed on their inputs, but the inputs include `keyboardController`, `focusManager` and the lists themselves. A wrong key would leave stale lambdas behind, so tracking the latest value is safer. The same conversion goes into the recognition history list, the song download sheet and the song tabs, so every lazy list follows one pattern.

Counts, keys and content types still come directly from `suggestions` and `results`, so list size and item identity come from the same snapshot as before. One case to check is when `results` shrinks: each tile must index into the current list and not an older one. A test should show that typing in the query field does not recompose grid tiles that did not change. It should also show that tapping a cover after a new search applies the correct `imageUrl`.